The prelist info lookup in the ticket sale repository is keyed by event with min/max quantity and section/row filters. That no longer matches the backend's prelist endpoint, which is keyed by ticket group and takes quantity, price per ticket and payout method type. Update the repository contract to match, so the sell flow can fetch prelist pricing for the listing the user is building.

Today getPrelistInfo on TicketSaleRepository takes eventId, minQuantity, maxQuantity, sectionId and rowId. sectionId defaults to null while rowId has no default, which is awkward: a caller that skips sectionId has to name rowId. The API now serves prelist info per ticket group, with quantity, price_per_ticket and payout_method_type_id as optional query values. So I am replacing the parameters with ticketGroupId, quantity, pricePerTicket and payoutMethodTypeId, and dropping the default and the doc comment about it. I am not adding defaults to the new nullable parameters. Callers then have to say explicitly what they send, and nulls are simply left out of the request.

The implementation passes every value through unchanged and keeps the try/catch that maps throwables via errorMapper, because the Retrofit call throws on non-2xx. Every caller of getPrelistInfo, and any fakes of it, still needs a look and an update to the new argument names. A test should confirm that each argument reaches the API call unchanged, including nulls, and that a thrown exception becomes a Left.